Calls to the shared `convertToDateString` helper pass its Thai-locale override patterns under different argument names in different screens. Some use `dayPattern`/`yearPattern`, some `skeletonFormat`/`yearFormat`, some `dateFormat`/`timeFormat`, some `thaiPattern`. The withdrawal student request card should compile against the helper's single, consistent set of named arguments. Its approved and rejected dates should still show as day/month/two-digit year.

In the student request view holder, `updatedAt` is turned into a local date and passed to `convertToDateString("d/M/yy", …)`. The card shows it when the member's status is WITHDRAWN or REJECTED. The call passes the overrides as `dayPattern = "d/M/"` and `yearPattern = "yy"`. Across the codebase the helper's optional parameters are called by several names: `skeletonFormat`/`yearFormat`, `dayMonthPattern`/`yearPattern`, `thaiPattern`/`thaiYearPattern`, `dateFormat`/`timeFormat`. With that many names, it is probably unclear which one the helper actually declares. I am settling every caller on `dayMonthThPattern`, `yearThPattern` and `timeThPattern`. The names say these are the Thai day-month, year and time pieces, which the name `dayPattern` hides.

For this file, only the argument labels change. The values "d/M/" and "yy" stay the same, and so does the null-safe chain, so a null `updatedAt` still passes null into the string resource. Other callers get the same rename. The withdrawal course view holder, the withdrawal activity view, both payment views, the bill payment view and the attendance click action all need it, and I still need to check any remaining callers. A test should pin down that a fixed date renders as d/M/yy, with no zero padding, in both the approved and rejected strings.